When a user swipes to a different photo in the viewer and saves it, the saved file is named after the photo the viewer first opened on, not the one being looked at. Saving should use the photo on the page currently shown, so different photos don't collide or mislabel.

Right now savePhoto checks photos.get(startIndex) and builds the file name from that entry's photoUrl hash code. startIndex is the page the viewer opened on, so after swiping, the bitmap handed in is the shown photo but the name belongs to the opening photo. Because an existing file only triggers the success toast, a second photo's save can land on the first photo's name and never be written. The fix is to read photoPager.getCurrentItem() once into a local index and use it for both the null/empty check and the file name, rather than keeping startIndex in sync on page changes, which the pager already tracks.

The same startIndex pattern sits in the other photo viewers' save methods (saveBitmap using pager, and DynamicPhotoViewer's savePhoto), so they need the same change. A test should open the viewer at one index, swipe to another, save, and check that the file name uses the shown photo's URL hash.